When the gift queue has not been created yet, which happens before any gift is queued, polling it leaves the gift bubble's state unchanged. The bubble should instead be treated as not showing, so the UI does not keep a stale bubble state.

Both poll methods, the equals-matching one that logs "pollGiftList" and the ignore variant that logs "pollGiftListIgnore", currently return early when `queue` is null. They log and never invoke the `MessageQueue.BatchListener` callback. The comment above the first method's null check describes this behavior: the bubble is left as it is. The caller probably decides whether the bubble is visible inside the callback, so skipping the callback means a bubble that was marked as showing never gets cleared. I want the callback to run in this case too.

Rather than building an empty list, I'll call `callback.onBatch(null)` in both null branches and update the comment to say the bubble is then marked not showing. This relies on the listener implementations treating a null batch as "nothing to show". I still need to check each implementation for a possible null dereference. A test should poll with no queue and assert the callback fires once with null and the bubble ends up not showing.